In the insurance surrender request screen, the reply handler and result parsing are harder to read than they need to be. There is a pre-declared null string and a temporary Bundle, and the success flag is named `boo`. Tidy this so the intent is obvious, and keep the behaviour exactly the same.

Right now the `handleMessage` in the Handler declares `rp` as null. It then pulls the Bundle into a local `data` and only after that assigns `rp` from `data.getString("response")`. The null initialisation does nothing, and the Bundle local is used just once. I can fold both into a single expression on `msg.getData()`. The JSON is then parsed with `JSONObject.parseObject(rp)` as before. In `parseResult`, the local `boo` holds `jo.getBoolean("success")`, and the name says nothing. Calling it `success` makes the branch read clearly.

This is a pure readability change, so nothing should behave differently. The null guard on `jo` stays, and so do the success dialog text and the failure path. One thing worth checking afterwards is whether the `Bundle` import is still used anywhere else in the class. If it isn't, it should probably go. A test would pin down that a success response still shows the finish dialog and a failure response still leaves the form open.